The request classes still build their URLs by casting each parameter to Apache's NameValuePair. That HTTP library is deprecated on Android and on its way out. URL building should no longer depend on it, and the query string it produces should stay exactly as it is today.

Right now `buildUrl` in WeiboUserInfoRequest starts from `getBaseUrl()` and walks `params`. For each entry it appends "&", the name, "=" and the value, casting every element to `org.apache.http.NameValuePair` before reading it. The cast is there probably because `params` is a raw or loosely typed list. That explicit cast and its import are the only thing tying this file to the Apache classes. I can't just delete the cast while the list stays untyped, so the real fix belongs in ApiRequest: `params` needs a typed element that exposes `getName()` and `getValue()` without Apache. With that in place, both WeiboUserInfoRequest and ApiUrlRequest can call those accessors directly and drop the import.

The rest of the loop stays the same: the same separators, no encoding added, and base-URL handling left to `getBaseUrl()`. Whatever code fills `params` still needs a look to make sure it adds the new type rather than Apache's BasicNameValuePair. A test should check that a request with several parameters produces the same URL string as before, including with an empty parameter list.